The SD card format result travels from the BLE listener to the blackbox settings presenter as the bare integers 1 (formatted) and 0 (failed). Readers have to rely on comments to know what each value means. The outcome should be named in both places so the meaning is clear and the two sides cannot drift apart.

Right now BleListener calls processSDCardFormatNotify(1) when SDCardFormatSupporter.isSDCardFormatComplete matches, and processSDCardFormatNotify(0) on isSDCardFormatFail. onFinishSDCardFormat in the presenter compares against those same literals. On 1 it shows the sdcard_format_complete toast and calls goHomeView. On 0 it runs the retry logic: while mSDCardRetryCount is below 2 it resends, and otherwise it resets the count to 0. The only link between the two files is a pair of matching literals. I want named values, SD_CARD_FORMAT_COMPLETE and SD_CARD_FORMAT_FAIL, on SDCardFormatSupporter. That class already owns the byte checks, and ManualRecordingSupporter.NOW_RECORDING follows the same pattern. I prefer this to an enum because the callback signature keeps its int.

The numeric values probably should stay 1 and 0, so any other caller that passes raw ints keeps working. That still needs a check across the project. "Any other result is ignored" has to remain true. The presenter comments should lose their mentions of the literal numbers. A test should feed the complete constant and expect navigation home. It should also feed the fail constant three times and expect two resends, then no resend, then a reset count.